Comment items can't be put into an Intent extra or Bundle today, so screens that want to hand a comment to another screen or keep it across recreation have no easy way to do it. Comments should be passable as a Parcelable, the same way other data beans are becoming. Its fields should also stop being freely mutable, except where mutation is actually needed.

Comments is currently a plain data class with every property a var and no parcel support, so it can only travel between components by re-fetching or by hand-rolled serialization. The sibling beans (LiveEnrollBean, NowHot, Course, AchieversMedal, CateV2) are being made Parcelable through the shared JsonParcelable interface, each with a @JvmField CREATOR from JsonParcelable.creator(...). I'll do the same here rather than write a hand-written Parcelable or use @Parcelize. That keeps every bean on one mechanism and avoids writing field-by-field code for reply_list and the rest.

While I'm in the file, I'll turn the fields into val. The exception is time, which stays var, probably because something reassigns it after parsing. That still needs a check, and so do any other call sites that write to the now-read-only fields, since they will stop compiling. A test should round-trip a populated Comments through a Parcel and check equality, including a null reply_list and a non-default time.